The main screen's code reaches its views through a holder object whose type has an unclear name and whose fields are single letters. Almost every use needs a cast, such as an unnamed field cast to a layout or an image. This makes it hard to tell which view is the selector panel, which is the exit popup and which image picks which remote, and a wrong cast only fails at run time. I want the screen to reach its views through clearly named, correctly typed fields, with no change to what the user sees or does.

Today `MainActivity` keeps `binding` as a `y6_2`, a type imported from an ads library's internal package. The activity builds it in `onCreate` from the root, the banner, the six selector images, the exit popup, the fragment frame and the selector panel. Every later use reads a one-letter field and casts it. `binding.k` is cast to `ConstraintLayout` and is the remote selector panel. `binding.i` is cast to `ExitViews`, and its `root`, `banner`, `confirmButton` and `cancelButton` are cast again. `binding.b` is the top banner `AdView`. `binding.h` is the first selector image, and `c` through `g` are images two to six. None of that mapping can be read from the names. It only holds because the constructor arguments happen to land in those slots.

The real need is readability and type checking. I want a binding type in the app's own package whose properties carry the view names and their real types. The cleanest choice is a small class, `ActivityMainBinding`, whose constructor takes the views in the same order `onCreate` already passes them. Then the existing construction call only changes its type name. Generating a binding from the layout would be the other route, but the activity already assembles the views by hand and passes them in. Keeping that flow and giving the holder proper names is the smaller step, and it leaves view lookup and `selectRemote` ordering as they are. The comment saying `binding` must be set before `selectRemote` still holds.

Next I replace each cast with its named property. `selectorLay` covers the `lyt`/`lyt2` helpers, `onBackPressed`, the `changeRem` menu branch and `selectRemote`. `exitLay` covers the exit popup and its buttons, and `adView` is the top banner. `btnSelrem1` and `btnSelRem2` through `btnSelRem6` replace `h` and `c`–`g`. The odd lower-case `r` in `btnSelrem1` follows the argument name `onCreate` uses. I'll keep the constructor parameter order strictly as passed: root, banner, images two to six, image one, exit popup, fragment frame, selector panel. A slip there would put the wrong view behind a name, and the compiler won't catch it when two neighbours share a type. The image parameters are the risk here, since all six are `ImageView`s. While there, the local `var adView` becomes a `val`, because it is never reassigned.

Inside `onBackPressed`, `binding.exitLay.root` is used without a cast now. Whether that compiles depends on how `ExitViews` declares `root`, `banner`, `confirmButton` and `cancelButton`. That still needs a look, since the old code cast each of them. The imports for `ConstraintLayout`, `ImageView`, `Button` and `ExitViews` may become unused in this file, and some warnings may follow. I'll drop `y6_2`'s import and add the new one. The `ko` import stays untouched here.

Behaviour must not move. The back button closes the selector first, then the exit popup, and only otherwise shows the popup and loads its banner. The menu item toggles the selector and, when opening, loads `r1`…`r6` through Glide into images one to six. Tapping image one selects remote 0, and image six selects remote 5. Confirm finishes the activity, and cancel hides the popup.

A test should check the wiring. Each selector image should map to the right index in `selectRemote`, with the first image giving 0. The panel should hide after selection. The back-press order should hold for selector, popup and exit. Opening the selector should put each drawable into its matching image, which would catch any swap in the constructor order.